The picker activity's code uses local names that mislead readers. Instance fields such as SELECT_PHOTO, SELECT_VIDEO and MAX_COUNT are written like constants, yet each is assigned in onCreate from the launching intent. In the video-copy path, the MediaMetadataRetriever is called "thumb", the extracted frame is "bmp" and the JPEG it is written to is "newFile", which hides what each one is. The wanted outcome is names that match what these things are and that follow ordinary Java field naming. Behaviour must not change, so that maintainers can follow the selection setup and the thumbnail step without guessing.

onCreate reads the "type" extra, defaulting to 3. Type 1 sets SELECT_PHOTO, type 2 sets SELECT_VIDEO, and any other value sets both. It then reads "count", defaulting to 1, into MAX_COUNT, and all three values go into MediaManager.PickerOption. The upper-case spelling suggests static final constants, but these are mutable per-instance fields. MAX_COUNT even starts at 9, and the comment already admits that value never reaches the picker. Someone skimming the class could easily take them for fixed configuration.

I'm renaming them to selectPhoto, selectVideo and maxCount. I'm not making them final or dropping the 9 initializer, because that would change more than naming, so I leave the declarations as they are apart from the names. The same pass is happening in the sibling classes, where mLocationClient, intent2, it, hst and isPic become plainer names. Keeping this file in step makes sense.

In the video branch, the file is copied to dest and a MediaMetadataRetriever reads it. getFrameAtTime(0, OPTION_CLOSEST_SYNC) returns a frame, which is compressed to JPEG at quality 80 into a file from MediaManager.newImageFile, and an RCTVideo pairs the two paths. The retriever is not a thumbnail, so I rename it retriever. The frame becomes thumbnail and the output file becomes thumbnailFile. That way the RCTVideo constructor reads as video path plus thumbnail path, which matches the existing comment. I keep fos, since it is conventional and clear.

Because this is a pure rename, there are no new edge cases. Existing quirks stay: the retriever is never released, and getFrameAtTime can return null, which the surrounding catch (Exception) would log. I leave them alone here rather than mixing behaviour changes into a naming cleanup. What I must check is that every reference is updated, including the chained builder call that passes maxCount, selectPhoto and selectVideo. Nothing outside the class should refer to these private fields, but a project-wide search is worth a quick look anyway. The intent extra keys "type" and "count" are strings and do not change.

A test should pin the mapping from intent extras to options. Type 1 should give photo only, type 2 video only, any other value both, and a missing "count" should give a max of 1. For the video path, it should check that each returned RCTVideo holds the copied video's path and the path of an existing JPEG thumbnail. Those behaviours should hold unchanged through the renames.